Several local variables in the start-service receiver and related screens carry meaningless names such as n2, tmp, obj, lst and dialog1. The names say nothing about what the variables hold, which makes the notification and dialog code harder to read. The wanted outcome is descriptive names with unchanged behaviour.

In MyStartServiceReceiver's pre-Jelly Bean branch, the NotificationCompat.Builder is held in a variable called n2. The name suggests a second notification, but the variable is just the builder. It sets a title, the small icon, the content intent, auto-cancel and the plain content text, then gets passed to notificationManager.notify with the number id. I'll rename it to builder and change nothing else. The same kind of cleanup is going on in the neighbouring classes, where dialog1, tmp, obj, lst, stud and schoolCall get descriptive names. Using "builder" here fits that style.

The rename is local to the else block. I should check that no other variable named builder is declared in the enclosing scope, since Java rejects a local that shadows another local. If the Jelly Bean branch has its own builder inside its own block, there is no clash. Behaviour doesn't change, so compiling, plus a quick look that the notification still posts on an older API level, is enough.